PremiumResponseHandler only works with activities that extend the project's BaseActivity. That ties the premium/onboarding response handling to one base class, so a screen built on a plain Android Activity cannot use it. It should accept any Activity as its target.

Today PremiumResponseHandler imports base.BaseActivity and stores a final BaseActivity target, and its constructor takes a BaseActivity together with the response type. Nothing in the part of the class I'm touching needs more than an Activity. Helpers that work alongside it, such as RemoteConfigListener and PriceStore, already take a plain android.app.Activity. The BaseActivity requirement is the one coupling that keeps this class from being reused. I'll widen both the field and the constructor parameter to android.app.Activity and swap the import. Narrowing callers to BaseActivity or adding an overload would keep the dependency around for no benefit.

The rest of the class, including handleMessage and whatever it does with target, still needs a look. Any call there to a method that only BaseActivity has would stop compiling once target is an Activity. Those calls would need a cast, or the behaviour moved. The same goes for outside code that reads the target field expecting a BaseActivity. Existing callers that pass a BaseActivity should keep compiling, probably because BaseActivity extends Activity, but I'll confirm that. A test should build the handler with a plain Activity and check that success and failure messages still reach the target's handling.